The FAQ screen does not compile or run as intended. Its list adapter refers to a player-controls binding and a banner view that do not belong to this list, and the FAQ row uses the wrong binding type. I want the screen to show the questions and answers from the app's resources, hide the footer's loading indicator on the last page, and open the answer when a row is tapped.

Right now `onBindViewHolder` treats any `BindingViewHolder` as `BindingViewHolder<PlayerControlsBinding>` with an unchecked cast and toggles `frBanner` based on `isLastPage`. That is a player layout, not this list's footer. What the footer really holds is a `progressBar`, so I bind against that and read `lastPage`; I still need to confirm that this property and the non-generic `BindingViewHolder` binding exist as I expect. Dropping the cast also removes a `ClassCastException` risk. The rule is unchanged: when `lastPage` is true the footer is `GONE`, otherwise it is `VISIBLE`. For view type 0, the row is inflated as `SingleTextBinding`, which probably does not match the FAQ row layout. I use `DataBindingUtil.inflate` with `R.layout.item_faq` so the binding is tied to that layout resource, and `FaqViewHolder` holds a `SingleTextBinding2`. The button footer switches to the two-argument `ButtonLayoutBinding.inflate`, which probably matches that binding's available signature, so I should check it.

Other pieces change alongside this. `ResultState` gains a status-plus-value constructor and loses its generic parameter, and a new `FAQState` object gets an initial-state constant. The activity loads the list on an io scheduler through a plain RxJava `Single` and delivers it on the main thread. Clicks go through `getListener()`, and the clicked item is serialised with Gson. A test should check three things: footer visibility for both values of `lastPage`, that view type 0 inflates the FAQ row, and that a tap opens the answer screen with the "item" extra.